The home-screen tests check the text of the signal and storage labels, but not where the round gauges sit. A gauge can drift out of its label's column or overlap the label and nothing fails. The settings entry is also checked by calling click on its icon view in code, not by tapping where a user sees the word "设置". So a hit area that misses the word would go unnoticed. The tests should fail whenever a gauge is not directly above its label, on the network view and after switching to storage. They should also prove that tapping the visible settings word opens settings.

Today the home-screen test reaches the main activity, checks that text_view7 and text_view8 contain the dBm readings, clicks layout_seventh, and compares label_one with the storage string. It never looks at positions. The entry-navigation test measures recyclerList and lays it out at 0,0 with a size of 1080 by 1920. It then calls performClick on each entry in turn, starting with imageThree for settings, and checks which activity class was started. performClick on a view object proves only that a listener is attached. It says nothing about whether the spot a finger touches, the word "设置", lands on that view.

For the gauges I want a small helper that takes a gauge view and a label view. It reads both window locations and first requires that both are shown. It then takes the gauge's horizontal middle, g[0] plus half its width, and requires it to fall within the label's span: at least l[0] and strictly below l[0] plus the label's width. It also requires the gauge's bottom edge to be at or above the label's top, so touching edges pass but overlap does not. The failure messages carry the numbers, so a layout regression shows how far off it is. I apply it to animationOne over networkMobileHeader and animationTwo over networkWifiHeader on the first screen. After the storage tab click, I apply it to animationThree over labelOne and animationFour over labelTwo. Before that second check I idle one second, because the storage views probably only get laid out or shown after the looper runs. Without the wait, isShown or the coordinates could be stale.

For settings, comparing the icon's bounds against a hard-coded word position would be brittle. It is better to find the view that actually shows "设置" in the decor view and touch it. The filemanager test class probably already has static text and touch helpers for this, a text lookup and a touch dispatched at the view's spot. Reusing them means I need only an import. The first entry then becomes whatever view holds that word, tapped with a real touch. Every other entry keeps performClick, since they are not in question. One catch is that the test currently lays out recyclerList at 0,0, which moves it away from where the real layout put it. A touch routed by window coordinates could then hit the wrong view. So I lay it out at its own getLeft and getTop with the same 1080 by 1920 size. That keeps its children reachable while it stays where it sits.

The shared helpers need to change shape too. I want home() to be reachable from other test classes, so it becomes public static. For that, idle and next must be static as well. They can no longer use the instance field app, so next reads the application from RuntimeEnvironment directly, and so does home() when it writes the fre_splash preferences. The instance field can stay for the non-static tests that still use it.

What the tests pin down is this. Each of the four gauges is visible, has its horizontal middle within its label's column, and is fully above it, the network pair before and the storage pair after switching to storage. Tapping the visible settings word starts setting.FreSettingActivity. The other entries still go to their listed targets, with the intent looked up on the application first and then on the activity.